The serializer for CheckoutSession, like its siblings for Chapter, ChapterContent and Plan, is written against short, unclear names (m7.Intrinsics, i8.w_2, i8.q0_2, h8.a_2, k8.p_2, e8.e and methods such as a, b, c, d, E, D, w, u, m, v, x). Nobody can tell which library call each one is, so the encode and decode logic cannot be reviewed or kept in step. I want these serializers to read as ordinary kotlinx.serialization code, using the library's real types and method names, while the JSON they read and write stays exactly the same.

Today CheckoutSessionSerializer builds a three-element descriptor: checkout_url is required, and expires_in and book_id are optional. Decoding loops over element indices. Index 0 reads a string, and indices 1 and 2 read ints. Each read sets a bit in a mask (1, 2 and 4), an unexpected index throws, and the result is handed to the CheckoutSession constructor together with the mask. Encoding always writes checkout_url. It writes expires_in only when it differs from 600 or the defaults check says to, and book_id only when it is non-zero or the same check says to. All of this sits behind names like i8.q0_2, h8.a_2.E, D and b, so the logic can only be followed by guessing.

The fix is to point each reference at the real kotlinx.serialization type. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor that uses addElement. The decoder side uses Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoding uses Encoder and CompositeEncoder with encodeStringElement, encodeIntElement and shouldEncodeElementDefault. The child serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, an unknown index throws UnknownFieldException, and Intrinsics comes from kotlin.jvm.internal. I could instead keep the short names and put thin aliases in front of them. That would leave two vocabularies to keep aligned and still would not compile against the library directly. Rewriting the model as an annotated Kotlin class is also possible, but it is a far bigger move than this needs. So I keep the hand-written Java shape and change only the names.

Argument order is where this gets easy to get wrong. The old decode calls put the index first, as in D(2, desc) and b(0, desc). The real CompositeDecoder methods take the descriptor first, so these must become decodeIntElement(desc, 2) and decodeStringElement(desc, 0), with the index kept the same. The old defaults check, w(desc), took no index at all. shouldEncodeElementDefault needs the index of the element being guarded, so I pass 1 for expires_in and 2 for book_id. If I carried over a single index by mistake, one field would follow the wrong element's policy.

The 600 threshold for expires_in and the 0 threshold for book_id must stay as they are. The comment says CheckoutSession fills in 600 when the element is absent, so skipping at 600 is what makes a decode give back the same object. The mask bits and the order of the childSerializers array (checkout_url, expires_in, book_id) also stay untouched. They have to match the descriptor order, which stays the same.

The same renaming needs to happen in ChapterSerializer, ChapterContentSerializer and PlanSerializer. It probably also applies to the other serializers in the package that use the same short names. Those files need the same care with argument order and per-element indices. Any code elsewhere that calls these serializers through the old method names (a, b, c, d) will need a look, because those entry points become deserialize, childSerializers, serialize and getDescriptor. PlanSerializer's class comment still mentions b() and c(), so it should be checked as well.

A test should round-trip a CheckoutSession through JSON and pin down several things. checkout_url is always present. expires_in is omitted at 600 and written at any other value. book_id is omitted at 0 and written otherwise. Decoding a payload that lacks expires_in gives 600, and one lacking book_id gives 0. An encoder configured to write defaults includes both optional fields. I would like a fixed JSON string compared against the output too, so that any shift in field names or order shows up directly.